The `equals` and `toString` methods of `VerticalProgressItemSizes` send every dimension through a helper called `a1.e_2`. Nothing in that name says it handles Compose `Dp` values, so anyone reading or debugging these size objects has to look it up before they can trust a comparison or a printed size. I want the class to name the Compose unit type it really works with, so the intent is plain on sight. Equality and string output must behave exactly as before. The same cleanup for colour classes, which use `Color`, is being made across the codebase, and this class should match it.

Right now `equals` checks the type with `instanceof`, casts, and then compares six dimension fields through `a1.e_2.a`. Those fields are `circleSize`, `circleBorderWidth`, `lineWidth`, `spacingBetweenCircleAndContent`, `spacingAfterTitle` and `spacingAfterSubtitle`. `toString` builds its text by passing the same six fields through `a1.e_2.b`, then hands them to `ToneUtils.buildStringBuilder`, `ToneUtils.appendAll` and `ListJoiner.appendAllToString` with fixed labels. The logic is fine. The trouble is that `a1.e_2` says nothing about its job. From how it is used, it is probably the Compose `Dp` helper: `a` compares two values and `b` formats one.

I will name it fully as `androidx.compose.ui.unit.Dp` at each call site and keep the method names `a` and `b`, the argument order and the `&&` chain exactly as they are. I could add an import and write a short `Dp`. But the sibling colour classes (`ReaderColorScheme`, `CalendarColorScheme`, `ThemeZalmeNoColors`) are moving from `n0.z_2` to the fully qualified `androidx.compose.ui.graphics.Color`. Matching that keeps the codebase consistent and avoids any clash with other names in scope. I will also not rewrite the comparison as raw float equality. The `Dp` helper may treat special values such as NaN in its own way, and copying its logic would risk changing behaviour in a change that should only be about naming.

The builder calls, labels, separators and closing ")" all stay as they are, so the text output should not change. Before I finish, I still need to confirm that `androidx.compose.ui.unit.Dp` really provides static `a(float, float)` and `b(float)` with the same meaning as the old helper. If it does not, this is not a pure rename. The `hashCode` method between these two methods, and any other user of `a1.e_2` in this class or nearby size classes, probably need the same check and rename so no stray references remain. The colour classes still reference `ai.x_2` in `hashCode`. That is separate and out of scope here.

A test should build two `VerticalProgressItemSizes` with identical values and assert that `equals` returns true. It should then change each of the six fields in turn and assert false, which proves that every field is still compared. It should also check that `equals` returns false for an object of another type. Finally, it should pin the exact `toString` output for known values, including the labels in order, so any change in formatting shows up at once.